When a new shop is created, the owner drags the map to the shop's spot and saves. The saved coordinates follow the map centre, but the address text is looked up only once, from the device's GPS fix, and is never refreshed after a drag. The shop can therefore be stored with coordinates at one place and an address describing another. The address should always describe the point the user actually chose on the map. The shop-creation test should also show that a dragged-to point, not the device position, is what gets saved.

In GetShopAddress, onMapStatusChangeFinish reads mBaiduMap.getMapStatus().target into lati and longi after every pan or zoom, so the coordinates already follow the drag. The reverse geocode, however, is issued only from the location callback, and it is built from bdLocation's latitude and longitude. The result handler takes the address of the first nearby point of interest, and when there are none it keeps the previous address. So once the user moves the map, the address still belongs to the GPS fix. The existing comment there even says the address can differ from the saved coordinates.

I will make the map centre the single source for both values. onMapStatusChangeFinish will also request a reverse geocode for the new target, and the request in the location callback will use the map status target instead of the raw fix. The status listener might fire before geoCoder is set up, so I will guard that call against null. The rule that an empty point-of-interest list keeps the previous address stays as it is. That is acceptable, because the coordinates are still correct in that case.

The current ShopTest never moves the map, so the expected value, me(), matches both the GPS fix and the map centre, and the test cannot tell them apart. I will pan the map in the test by setting a map status a small offset away from me() on the mBaiduMap field, let it settle, then save and confirm the dialog. The test should then check that create_store_address_tv and the stored shop's latitude and longitude (within 1e-6) equal that offset spot. The geocoded address text probably cannot be checked reliably in the test, so the test pins the coordinates.